Composable entry points such as GoogleMapContent still declare their modifier parameters, and the modifiers they build internally, with the project-local Modifier2 type rather than the standard Compose Modifier. Callers who hold an ordinary androidx.compose.ui.Modifier cannot pass it straight in. These signatures should accept the standard Compose Modifier so the map screen works like the other composables being moved over.

Right now GoogleMapContent takes a nullable Modifier2 as its modifier argument. It hands that modifier to LayoutModifiers.onSizeChanged, together with a remembered SizeChangedLambda that writes into mapSizeState, and keeps the result as a Modifier2 named sizedModifier. Modifier2 is a separate type from androidx.compose.ui.Modifier, and that mismatch is the friction for callers. The same switch is underway in HtmlComposables, DestinationSelectorKt and AdBannerView, which now import androidx.compose.ui.Modifier and use it in their signatures and locals. I want this file to follow the same pattern. I could add an adapter or an overload that takes Modifier2, but that would leave two modifier types in use, so I'd rather import Modifier and change the parameter type and the sizedModifier local in place.

The composer bookkeeping (the y key, the change flags) stays as it is, because only the type changes. LayoutModifiers.onSizeChanged has to accept and return Modifier. I still need to check that, along with every caller of GoogleMapContent and anything further down that receives sizedModifier. A compile pass over the callers is the main test. A test that the size callback still updates mapSizeState when the map is resized would confirm nothing regressed.